In the topic feed, rows that get recycled while scrolling can show stale data from an earlier topic. A topic with no gender value can still show another user's male or female icon. A paid "find owner" order whose paystatus is neither "2" nor "3" can keep another row's "未完成" or "完成" label. Also, after I like a topic, the higher count goes away once the row scrolls off and back. Each row should show only its own topic's state.

The adapter's bind code sets view state only for certain values. For gender, "1" sets icon_male, "2" sets icon_female, and any other value leaves the ImageView alone. For the first order_topics entry, paystatus "2" writes "未完成", "3" writes "完成", and anything else leaves tv_find_matser_price_status alone. Views are reused across topics, so those untouched views keep whatever the previous topic put there. The fix is to cover the missing branch in each case: clear the drawable with setImageDrawable(null) and set an empty string on the status text. I considered hiding the views instead, but that would mean every other branch has to set visibility back. Clearing the content does not fit the existing comments, which say other values set no status text.

The like counter has a different cause. The click handler parses topic.digcounts, adds one, and writes the new value only to tv_home_item_dig. The model keeps the old count, so a rebind shows the stale number. It also sets is_dig and isDig to record the like, so the row looks liked but with the old count. Storing the incremented string back into topic.digcounts fixes that. parseInt still throws if digcounts is not an integer string, and I am leaving that as it is. The same adapter exists in another module and needs the same three edits. A test should bind a gendered, paid-status topic, rebind the same holder with an unknown gender and paystatus "1", and check that both views are empty. It should also like a topic, rebind it, and check the higher count.